The home screen section mapper no longer builds against the current model and helper code. Several view-data classes it creates (banner sections, popular areas, popular activity cards, hot place cards and the area header data) now use different constructor parameter names. The helpers it calls for the country selector, banner lists, image URL parameters and nested sections are now written as receiver-style functions. The mapper should produce the same home sections as before, with the same ordering and conditions, using the current names so the home screen builds and renders again.

The mapper walks the main DTO contents and appends a HomeSection for each entry. It adds the toolbar spacer, then the country selector only when both country and areaName are non-null, and then branches per section type. Today it calls free-function helpers: toCountrySelection(country, areaName), toBannerList(mainSection), withOutsideParams(it.imageUrl) and SectionMapper.toMainSectionModel(section = it, context = context). It also passes named arguments such as id/banners, total/areas, cards, placeId/placeName and areaId/name to the section and view-data constructors. Those helpers and parameter names no longer match the code they point at, so the file fails to compile.

The cause is a rename and restyle on the model side, not a logic change. The helpers are now extension functions on the thing they convert. The section data classes name their fields after what they hold: the banner sections take bannerGroupId and viewData, PopularAreasSection takes totalCount and popularAreaList, ActivityCardsViewData takes activities, HotPlaceCardViewData takes id and name, and ShowAreaViewData takes id and title. The header view that reads ShowAreaViewData already uses viewData.viewData.id, viewData.viewData.title and viewData.viewData.image, and it now types the click callback's area id as Long. That fits what I'm passing from mainSection.areaId, though I should check the DTO field really is a Long. I'll switch the import from the SectionMapper object to the toMainSectionModel extension and call every helper on its receiver.

I'm keeping the named arguments and just renaming them, not switching to positional ones. Several constructors take values of similar types, such as ids and strings, and named arguments keep a mix-up visible at compile time. The PopularArea constructor is already called positionally with id, title and image. I'll leave that shape as it is and only change the image argument to the extension call. I'm not touching the branching: the first banner's type still picks BeltBannersSection, otherwise SectionBannersSection on ScreenType.HOME and AreaBannersSection elsewhere. The comments describing those rules stay accurate.

The edge cases are mostly about preserving behaviour. The country selector must still be skipped when either value is null, and the nested also blocks keep that. Image URLs for popular areas must still go through withOutsideParams, and the extension form does the same thing. The areaId I pass into each HotPlaceCardViewData has to stay the outer area id, while the card's own id now comes from hotPlace.id under the name id. The two ids sit next to each other, so this needs care. The area header's image is still mainSection.areaImage.mobile.

Other call sites of the old helper signatures, and any other reader of the renamed fields, probably need the same update. The composables that consume these sections still need a look; the rental car and activity card views were already adjusted to new names. For tests, I'd feed a representative MainDTO list through the mapper and assert the resulting HomeSection sequence. The checks should be the banner section type chosen per screen type and first-banner type, the popular area image URL carrying the outside params, the hot place cards keeping areaId and id distinct, and the selector appearing only when both country and areaName are given.